On every start the loading screen logs in with the saved account and fetches the home pictures, but it never reports the device to the server. The app should upload the start-up journal (device information such as display size) once per launch. A failure, for example having no network, must not stop the app from moving on to the guide or home page.

In the background work, DataAsyncTask first logs in automatically with the saved account, then calls LoginRegisterDao.getHomePic. Each step sits in its own try/catch that only logs, so the task always hands over to the next page. Nothing sends the journal, so the server never hears about the device on launch. The simplest fit is one more independent step after the home-picture fetch. It calls LoginRegisterDao.UploadJournal with an empty parameter map and has its own catch that logs "上传日记异常". This keeps the rule that no step can block the next. I probably need to check that UploadJournal fills in the device fields (such as dpi) itself, because the map I pass is empty. I also update the class comment.

The start test J1 should check that exactly one journal arrives per start. It should also check that its dpi equals the device's display width and height joined by "|". Because the task now does more work, another test must wait for the hand-over so that one test's task does not spill into the next.